A shop-home scene (its name, icon, start and end time, function and tool ids) cannot be passed to another screen in an Intent or Bundle today. Screens that open from a scene have to fetch it again or hold on to shared state. We want a scene handed to another screen as a normal extra. The copy that arrives there should still load its tasks the way the original does.

SceneModel is a greenDAO entity. Its fields are sceneID, sceneName, icon, startDate, endDate, funcIDs and toolIDs, plus the to-many taskItems. taskItems resolves only while a DaoSession is attached through __setDaoSession, which also sets myDao from daoSession.getSceneModelDao(). The class is a plain object, so it cannot go into an Intent. Serializable would drag the transient daoSession and myDao along, or need awkward exclusions. So I'll implement Parcelable by hand. writeToParcel writes only the seven persisted columns, in constructor order. The CREATOR reads them back through the generated all-args constructor. The argument order has to match the writes exactly, and a test should pin that down.

A parcel can't carry the session. If the copy stays detached, taskItems would fail the first time a screen reads it. So createFromParcel reattaches the copy to DaoSessionManager.getDaoSession(). I need to check that this getter gives back the app-wide session, and that it is initialised before any screen can unparcel a scene, for example after the process is restored. Cached taskItems are not written, so the copy loads them lazily again. Nullable strings are fine with writeString/readString. A round-trip test through Parcel should check that all seven fields come back equal. It should also check that taskItems resolves against the database, not against a missing session. Callers can then put the scene in extras. Those call sites still need a look.